This fragment's imports still point at old package locations for OrderCopyDetailActivity, LordeNix, AppUtils and StringUtils. Those classes now live elsewhere as part of the project-wide consolidation of utilities and lottery classes, so the fragment has to reference their current homes to keep compiling.

The fragment imports OrderCopyDetailActivity from app.main.ui.activity, LordeNix from app.model, AppUtils from app.util and StringUtils from app.main.module.util. The project is moving these into shared places. Other files are already switching to app.util3.AppUtils and app2.main.common.utils.StringUtils, and other lottery activities are resolved from app.lottery.activity. So this file needs the same updates: the activity comes from app.lottery.activity, LordeNix from app.lottery.core.model, and the two utilities from their consolidated packages.

I change only the import lines and leave the code body alone, because the simple class names stay the same. The other model imports, like LordeNixModel, LordeNixModelO, GenericResponse and ItemWrapper, stay in app.model. I still need to check that the consolidated StringUtils and AppUtils have every method this fragment calls with the same signatures. The real check is a clean compile, plus opening the order-copy detail screen from this list to confirm navigation still works.